The test drivers for the menus and the game each carry their own copies of the same helpers: a reflective private-field lookup that walks superclasses, a loop that runs frames until a condition holds or a time limit passes, and a tap at the centre of a UI component. MenuDriver has its own versions, and GameDriver appears to have its own too. The copies can drift apart, and every new test driver would need to copy them again. These helpers should live in one place that every test reaches through the shared host. The tests should keep behaving exactly as they do now.

Today MenuDriver wraps a Host and adds three conveniences. The first is a static field(object, name) that walks the class hierarchy with getDeclaredField and setAccessible. It throws AssertionError if the field is missing. The second is framesUntil(condition, millis), which runs host.frames(20) in a loop until the condition is true or the wall-clock deadline passes. The third is tap(Component), which taps the component's centre, computed as getX() plus half of getWidth() and getY() plus half of getHeight(). MenuJobsTest and MenuBranchesTest call m.tap and m.framesUntil. GameJobsTest calls d.tap and d.until on GameDriver, which probably holds near-identical copies. None of this code is about menus. It is generic harness code sitting in two drivers.

The fix is to give Host these abilities: a component tap, a framesUntil, and a static field lookup. Then both drivers, and every test, call them through host. I prefer this to a shared base class for the drivers. The tests already talk to m.host and d.host directly for key, frames, drag and coordinate taps, so adding component taps and condition waits to Host fits that pattern. It also means test code reads the same way in every package.

In this test file the change is mechanical. Every m.tap(component) becomes m.host.tap(component), and every m.framesUntil(...) becomes m.host.framesUntil(...). That covers the options toggles, the in-game options sheet, the level grid path, credits, the quit dialog and the achievement dialog wait. The existing coordinate call m.host.tap(x, y) stays as it is. Host therefore needs tap overloaded for both a Component and a pair of floats. I need to make sure the Component overload computes the same centre point, or taps like the options toggles and the quit dialog buttons could behave differently.

Elsewhere, MenuDriver's constructor has to use host.framesUntil while waiting for MainMenuController. Its field method should delegate to Host.field, and its tap and framesUntil go away. Its Component and BooleanSupplier imports become unused. The Field import still serves staticField, so it stays. MenuBranchesTest and GameJobsTest get the same renames, with GameDriver's until becoming host.framesUntil. GameDriver's own duplicated helpers probably need removing too; I still need to look at that file.

For edge cases, Host.field returns Object, so MenuDriver keeps its unchecked generic cast and callers like MenuDriver.<Float>field still compile. framesUntil has to keep its current semantics. It returns quietly at the deadline rather than throwing, because the tests then assert on their own. Turning it into a failure would change results on slow machines, which is exactly the case the constructor comment mentions. The per-iteration frame count also matters: the menu version runs 20 frames per step, and I should check that GameDriver's until matched it before merging them. The missing-field AssertionError message should survive the move, since it makes a reflection typo obvious.

No new test is needed. The existing menu and game job tests are the check: each should pass unchanged in behaviour. In particular, the music and sound toggles, the colour-blind dialog, the level start through the grid, and the quit path clearing textures should all behave as before. If any of them depends on the exact tap point or the polling granularity, it will show up there.